When the app is started with the start.share or start.link system property, the intent always goes straight to TitleActivity, whatever the manifest says about which activity takes a shared text or a viewed link. The start should follow the manifest's intent filters, as it already does for a plain launch, so runs show the real routing. It should also report which intent is being started.

Right now StartApp builds one of three intents. Only the plain launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER and the package set, goes through the package manager's resolveActivity. The SEND and VIEW intents have no package, so they are pinned to TitleActivity by setClass. A share, or any intent a filter is later added for, never reaches the activity that would take it on a device. The launcher path also reads activityInfo directly, so a null from resolveActivity would crash it.

I'll resolve every intent the same way: set the app's own package so only our manifest is consulted, call resolveActivity, and set the class name from the result. If nothing matches, which is probably the case for a link today, I fall back to TitleActivity by name. That handles the null case for all three intents, not just the launcher. One println of the intent, with a note when no filter took it, makes the chosen route visible. A test should check that a share opens the activity whose filter accepts text/plain SEND, that a link with no matching filter lands in TitleActivity, and that a plain launch still opens the launcher activity.